On the stock index page, picking an item from the title bar's dropdown list does nothing to the title. The title should change to show the chosen item. When the selection asks for it, the popup should also close, so the bar reflects what the user is looking at.

The navigation bar is already a click listener, title bar and page lifecycle participant. Its arrows and title open the container's popup, and the popup is hidden when the page goes to the background. Nothing, though, receives the selection made inside the popup list, so the title never follows the user's choice. The list component in com.evtanix.android.view.TitleByOnClickList has a selection callback interface, OnTcSelectedListener. The simplest fix is to have the bar implement it directly instead of adding a separate listener object. In onTcSelected I reuse the existing changeTitle with the position and title, passing false as its third argument. I want to check what that flag controls before settling on it.

The filterBoolen flag decides whether the popup closes. Only when it is true do I call container.hidePopupView(). I also guard against a null container, because setmContainer may not have been called yet. Someone still has to register the bar with the list, and that wiring probably lives with the container. A test should select an item and check that the title changes. It should also confirm the popup closes only when the flag is true, and that nothing crashes when no container is set.